On the movie page, pull-to-refresh does not work. The box around the content is only a placeholder node that never sees the user's pull, so a refresh can only be started from the page's retry action. The movie page should have a working pull-to-refresh box: pulling triggers a refresh, an indicator shows while refreshing, and the content fades during it.

Today AppComponents.pullToRefreshBox emits a bare "PullToRefreshBox" node through composer.emit and invokes content with a changed value of 0. It ignores refreshing, onRefresh, containerColor and indicatorModifier, so onRefresh only ever runs from the page's retry. The person page already depends on composables in CastComposablesKt, so I will add the real panel there as pullRefreshPanel and have pullToRefreshBox delegate to it. The panel keeps showing while refreshing is true or a remembered showProgress flag is still set, animates the content alpha between 0.82 and 1, and puts the Material 3 indicator at the top centre in the container colour. This is better than building the behaviour inline in AppComponents, because it reuses the composer and restart conventions the other composables already follow. It needs a restart holder that calls the panel again with its arguments, an indicator-slot lambda, and a new ComposeLambda case that fades the box. ComposeLambda must also implement je1, because it is the refresh callback handed to dw3.a.

The delegation casts onRefresh, modifier, indicatorModifier, content and composer to je1, xs2, m90 and ib0. Callers therefore have to pass those types, and I still need to check every call site. Once nothing uses the Composition import, I drop it. The changed and defaults values pass through unchanged. When bit 0x10 of defaults is set, contentModifier falls back to us2.j unless the branch that calls W is taken. containerColor is never compared, so its dirty field does not reflect a changed value. A test should check that onRefresh runs on pull, that the indicator stays visible while refreshing, and that the default content modifier is applied when that bit is set.